The web browser screen's data binding refers to its observed values through a lifecycle type called h0_2, whose meaning is unclear. The same name shows up in several other binding classes. The code reads poorly and is hard to check against the view model. It also ties the binding to a type name that the rest of the app, which works with standard LiveData, does not use. The binding should name the standard lifecycle LiveData type everywhere it handles the progress, progress visibility and title values. Its behaviour must not change, so the screen keeps updating its progress bar and title as before.

Today WebBrowserBinding imports androidx.lifecycle.h0_2 and uses it as the declared type in three places. The first is the three change handlers, onChangeTitle, onChangeProgress and onChangeUrl. The second is the casts in the localFieldId switch for cases 0, 1 and 2. The third is the three locals in the binding step that hold what viewModel.getProgress(), getProgressVisibility() and getTitle() return. Each handler only reacts when fieldId equals BR._all: it ORs its bit into mDirtyFlags under synchronized(this) and reports a change. Any other field id returns false. The binding step then checks dirtyFlags against 0x19, 0x1a and 0x1c to decide which of the three values to re-read.

The problem is purely about naming. h0_2 has no clear meaning to a reader, yet these objects are the view model's observable lifecycle values. The sibling bindings for empty states, the speed view and POI items refer to the same holders the same way. Anyone checking a cast against the view model's getter has to guess what h0_2 is. I want every one of these spots to say androidx.lifecycle.LiveData.

I'll write the type fully qualified at each use and drop the h0_2 import, rather than adding an import for LiveData. That matches how the other binding classes write it, for example EmptyStatesBinding's onLiveDataChanged and SpeedViewBinding's onChangeModel handlers. Keeping one style across the bindings makes a later search-and-check easy. I'll keep the raw type, not a parameterised one, because the other files use it raw too. Adding type arguments here would also mean confirming the element type each getter produces, which goes beyond this change. The handler bodies, the bit values, the BR._all check and the dirty-flag masks all stay as they are, so observable behaviour should not move.

The main thing to check is that getProgress(), getProgressVisibility() and getTitle() on WebViewViewModel are declared to return something assignable to LiveData. If any of them returns a narrower or different type, the locals and casts still need a look. The base class's observer registration and the onFieldChange override signature also need a look, to make sure nothing still expects the old type. Similar leftovers probably exist in other binding classes beyond the ones I'm already touching, so I'll search the project for any remaining h0_2 references before calling this done.

A test should pin down that onFieldChange, given local field ids 0, 1 and 2 and a LiveData object with BR._all, returns true and sets bits 1, 2 and 4 respectively. A different field id should return false and leave mDirtyFlags alone. A local field id outside 0 to 2 should return false. Beyond that, the class compiling against the view model's real getter types is itself the key check. A quick screen test that the progress bar and title still update when the view model's values change would confirm the wiring end to end.